The review screen tests are flaky. Waiting for a loading property of the view models, such as the edit form's loading state or the existing merge request, sometimes times out because the subscription misses the loaded value. These tests should pass reliably instead of failing at random.

In CommonEditReviewFormVMImplTest I currently call awaitLoaded with a 15_000 ms timeout on form.isLoading and on mergeRequestBranchesVM.existingMergeRequest. awaitLoaded subscribes to the property, and with a LifetimedLoadingProperty of these models the subscription now and then misses the value that the load delivers. When that happens the wait hangs until the timeout. I could try to fix the subscription in the runtime, but the tests only need the value, so polling is more robust. The plan is a shared helper on ReviewScreenTestBase that reads property.value every 20 ms inside a 15 s withTimeout. It returns a Loaded value once it meets an optional condition and rethrows a Failure's error.

With that helper this file drops the awaitLoaded import and calls loaded() in both places. The existingMergeRequest assertion still expects null. ReviewVMImplTest and ReviewChangesVMFactoryTest need the same swap. In ReviewVMImplTest the condition form also replaces the hand-written LoadingValue.Loaded match on the unresolved count.